The horizontal pull-to-refresh header binding, and many other view bindings in the project, look up child views through `R.ViewIds.*`. That is not the generated resource ID class, so the code does not compile. The bindings need to resolve view IDs through the standard resource class so the app builds and the views bind correctly.

Right now `PullToRefreshHeaderHorizontalBinding.bind` assigns `id` from `R.ViewIds.fl_inner`, `R.ViewIds.pull_to_refresh_image` and `R.ViewIds.pull_to_refresh_progress` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name that probably does not resolve, and the same mistake appears across the vertical header, the item and dialog bindings, a data-binding `sViewsWithIds` table, and a plain `findViewById` call in `LessonDialogActivity`. The fix is to point each reference at `R.id.<name>` and keep the same suffix. I am not adding an alias class named `ViewIds`, because that would hide the real generated IDs and could drift out of sync with them.

The `missingId` labelled-break logic and the casts stay as they are. Only the ID source changes. I still need to search the rest of the codebase for any remaining `R.ViewIds` references. The real check is that the project compiles and that binding the layouts does not throw the missing-view error. A simple inflate-and-bind of each layout would confirm that.